The test base class's settle() waits for pending Volley requests by reflecting into RequestManager's private queue field and RequestQueue's internal current-requests set. That ties tests to private field names in app and library code, so renames or version bumps break them. Tests should get pending requests through a supported, test-facing way instead.

Today settle() reads the static mRequestQueue from RequestManager and the mCurrentRequests set from Volley's RequestQueue, making each accessible and casting the result to Set<?>. It works only while both private names hold. A rename in our widget class or a change inside Volley would fail every test that calls settle(). I want a single helper that owns this lookup, and I am putting it on the Phone test support class as volleyRequests(), next to the other fake-device plumbing. Then AppTest drops its imports of RequestQueue, RequestManager and Field.

The helper may still use reflection underneath, so I keep the ReflectiveOperationException catch that wraps failures in AssertionError. That means volleyRequests() has to declare that exception, or the catch will not compile. The polling loop in settle() still works on a Set<?>, so the helper must return the live set and not a copy, or settle() could wait on a snapshot that never drains. A test should check that settle() returns once queued requests finish.